On the forgot-password screen, a verification code is accepted no matter which phone number is in the form when the reset is submitted. Someone can request a code to one number, change the phone field to another, and the reset goes ahead for that second number. The code should count only for the number it was sent to. Any other number should get the usual "code doesn't match" message, and the password must not change. Also, when a network request fails, the failure toast should still appear, and the background thread should finish rather than stay alive.

Right now the activity keeps one piece of state from a code request, verCode. The submit check only compares that value with what the user typed. The phone number used in the request is never recorded. So the typed number (username at submit time) can be anything, and changePassword still runs with it. Both worker threads have the same problem in their catch blocks. They call Looper.prepare, show the toast, and then call Looper.loop. Nothing ever quits that loop, so each failed request leaves a thread parked for good.

For the phone binding, I'll remember the number next to the code at the moment the code is generated. That gives a new verPhone field, set from the trimmed mobile in the same place verCode is set. The submit check then fails the same way if either the code differs or username is not equal to verPhone. That way the user sees the existing vecode_different message and no new string is needed. One alternative is to clear verCode whenever the phone field is edited, but that means wiring a text watcher and gives less clear feedback. Comparing at submit time keeps the check in one place. verPhone is trimmed, so whether the value compared against it is trimmed too still needs a look. If it is not, a number typed with stray spaces would be rejected, which is probably acceptable. verPhone being null before any request doesn't matter, because the empty-verCode branch is hit first.

For the toasts, activity.runOnUiThread is the natural fix. The success paths in these same methods already post back to the UI thread, so the catch blocks can do the same. The worker then falls through to printStackTrace and ends, and the Looper import is no longer needed. RegisterActivity has the same two patterns, an unbound code and Looper.loop in its catch blocks, so it gets the same treatment.

The ForgetPwdActivity test should request a code for one number, type a different number, and submit. It should expect the vecode_different toast, then confirm the old password still logs in. For Register, the test should cover the mismatch case and also check that, after a network failure, no worker thread of the activity is left running.